The shared composable snippets in the video edit screen's singleton object are named lambda_1 through lambda_11. At each place one is used, nothing says which piece of UI it draws. A reader has to jump to the object to learn that lambda_1 is the back arrow or that lambda_11 is the delete confirmation text. Please give each one a name that says what it renders, such as the back icon, a field label, a button label or a dialog title. Callers should then read clearly, and the screen should look and behave exactly as it does now.

The singleton object holds eleven internal vals. Each is a pre-built @Composable lambda whose body never changes: an Icon with Icons.Default.ArrowBack, several Text labels, one RowScope button body with a delete icon, a spacer and "Usuń film", and the dialog title and text. The KDoc explains that sharing one instance lets receiving composables skip work, so the object itself should stay. The numbered names are the only problem. They carry no meaning at the call sites, for example VideoEditBackButton passes lambda_1 as IconButton content.

I will rename each val after the UI it renders and leave the bodies, types and receivers untouched. The names are backIcon, titleFieldLabel, urlFieldLabel and descriptionFieldLabel, then deleteVideoButtonContent, okLabel, errorTitle, deleteLabel and cancelLabel, then deleteDialogTitle and deleteDialogText. Two lambdas both show "Usuń film", so their names must tell them apart. lambda_5 is a RowScope button body with an icon, so it becomes deleteVideoButtonContent. lambda_10 is a plain () -> Unit title, so it becomes deleteDialogTitle. I keep "Label" for the RowScope text-only entries and "Title"/"Text" for the dialog slots, so the name also hints at which slot each one fits. I considered inlining the lambdas at their call sites. I rejected that because it would drop the shared-instance benefit the KDoc describes, and because this task is only about readability.

The vals are internal, so every reference inside the module has to be updated in the same change. I already know VideoEditBackButton needs lambda_1 replaced with backIcon. Other callers probably exist for the text fields, the delete button and the dialogs, and I still need to search the module for every lambda_N reference on this object. The compiler will flag any I miss. Each receiver type must still match its slot: the RowScope lambdas go to button content, and the plain lambdas go to label, title and text parameters.

Behaviour should not change at all. A simple test can render the screen and check that the same strings and icons appear: "Powrót" as the back icon's description, "Tytuł filmu", "Opis", "Usuń film" and "Anuluj".